The store list crashes when its data holds an item whose style type the adapter does not know, because no view gets created for that type. Unknown or newer style types should not crash the screen; they should simply show nothing while the known styles keep rendering.

Right now `onCreateViewHolder` builds a styled view only for view types 0 to 7: `VIEW_TYPE_BANNER`, `StoreStyle7View` and the branches in between. For any other type, `itemView` stays null and is passed straight to `StoreSingleViewHolder`. RecyclerView's ViewHolder rejects a null item view, so one unexpected style type from the server takes down the whole list. I want a fallback, not another branch per type. When nothing matched, I pass a plain empty `View` built from the parent's context, and I update the comment to say so.

The cost is that the holder now gets a `View` and not a `BaseViewGroup`. The holder constructor probably already takes a plain `View`, but I need to check. I also need to check whether `onBindViewHolder` or the holder casts `itemView` to `BaseViewGroup` or calls style methods on it. If so, those spots need a guard, or the crash just moves to bind time. A test should give an unknown view type, such as 99, and confirm that creating and binding it does not throw and leaves types 0–7 unchanged.